The favourites screen has a search box, but typing a term and submitting it does not narrow the list. Every saved favourite still comes back. Users with many favourites need the search to return only the entries that match what they typed.

Right now StarUtil.httpStarList takes only page and pageCount and passes the session id plus those two values to UserHttpTool.httpStarList. That method posts only pageNo and pageSize to the collect-page endpoint. Whatever is in the search field in StarAct never reaches the server, so the search has no effect. One option is to filter the returned pages on the client. I don't want that, because paging would break: a page could come back with few or no matches while more remain on the server. Sending a keyword parameter with the request lets the backend do the filtering, so each page is already correct.

I'm adding a keyword argument through the whole chain. StarAct's refresh callback reads editSearch with EditUtil.getEditString on every page load, so paging and refreshes keep the current term. UserHttpTool puts the keyword into the request params. An empty keyword should probably mean "no filter", which needs checking against the backend. Any other callers of httpStarList also need updating.

The test stars two items, types "香蕉", and fires the send action on the editor. It expects the list to contain only the matching favourite.